The registry creation view contract exposes `context` and `isEmpty` as Kotlin properties, and the presenter reads them as properties. The view's implementers are being moved onto other base types and a new module layout. The presenter must keep compiling against the reshaped view and behave as before.

The presenter reads `view.isEmpty` when attaching. Only an empty view triggers `interactor.loadRegistry()` and `interactor.refreshAddresses()`; otherwise it consults navigation state. When building the survey section, it reads `it.context` and adds the how-did-you-hear spinner only if that value is non-null. The `RegistryCreationView` interface is changing those two members from `val` properties to functions, `fun getContext(): Context?` and `fun isEmpty(): Boolean`. Because of that, property access no longer resolves, and the call sites need to become `isEmpty()` and `getContext()`.

Leaving the interface as properties isn't an option for me, since the fragment side is also moving to accessor functions such as `getScreenName()`. The null handling stays the same: with a null context the spinner is omitted and the rest of the section is still added. Other implementers and callers of the view probably need the same update, which still needs a look. A test should check that an empty view loads data, a non-empty one doesn't, and a null `getContext()` skips only the spinner.